Once the user signs in, the "home" route shows nothing. It is a nested graph of "tv_channels", "info" and "player/{tvgId}", and each of those destinations is empty. Home should draw a real screen: a navigation rail beside the channels and Info screens, and a fullscreen player. Back on the channels screen should run a caller-supplied action, which does nothing by default.

At present `appRoutes` declares "home" as a `navigation(...)` block whose three composables have empty bodies, so after login the app reaches a blank screen. The new Kotlin `HomeScreen(onBack)` in app.player.flow already holds its own NavHost with those routes, the rail (`NavRailContent`) and a BackHandler that is active only on the TV channels route. So "home" becomes a single `composable("home")`, and `ViewModelScreen` needs a Java entry point that the route can call. That is `ContentScreen(content, composer, changed, defaults)`. It does not follow the pattern of `ChannelListScreen`, which calls its screen without a restart group. It starts a restart group and calls `HomeScreenKt.HomeScreen` with the real composer. When the scope survives, it registers `ContentLambda(content, changed, defaults)` so that recomposition re-enters with the same arguments.

The default bit (defaults & 1) replaces `content` with a no-op lambda returning `i3.k_2.a`. The route passes null with defaults 1, so Back on the channels screen probably does nothing. I still need to check that `ContentLambda` forwards `defaults` unchanged, otherwise a restart would lose the default. `ComposableRouteLambda` also moves from `TvViewModel` to `PlayerViewModel`, to match what `HomeScreen` obtains from hiltViewModel. A test should cover three things: reaching "home" shows the rail and the channels screen, the rail is hidden on "player/…", and Back on the channels screen runs the default without a crash.